The `item_list_sound` constructor and its setters take parameters named with single letters (`f`, `q`, `p`, `t`, `z`). These names say nothing about what each argument means, and the constructor's three String arguments are easy to mix up. Parameters should carry the names of the fields they fill.

Today the constructor `item_list_sound(File f, String q, String p, String t)` assigns `f` to `file`, `q` to `name_sound`, `p` to `put` and `t` to `title`. It assigns `file` a second time after that, which has no further effect. The setters `setTitle(String z)`, `set_name_sound(String q)` and `set_put_sound(String q)` each write one field. With three String parameters in a row, a caller or a signature hint gives no clue which is the title and which is the path-like `put`. I rename each parameter to match its field: `file`, `name_sound`, `put`, `title`. Because the names now match the fields, the assignments must use `this.` to reach the field, and they already do.

This is a pure rename. Positions, types and behaviour stay the same, so callers need no change. The redundant second `this.file=file` stays, and the Javadoc already describes it. The same cleanup applies to `Product`, whose `p_n` parameter becomes `p_tip`. There is no new behaviour for a test to pin down. At most, a test could check that constructor arguments reach the right getters in order.